Sharing a news item to LinkedIn breaks when the item's URL suffix contains characters such as &, ? or #. They leak into the share URL's query and cut off or split the link. The whole suffix should reach LinkedIn intact as the shared link.

In onPreExecute, LinkedInShareTask builds shareUrl by appending shareUrlSuffix and then formatSuffix. It then runs the result through encodeUrl. The existing comment says only whitespace is escaped by that step. So an &, ? or # inside the suffix goes into the LinkedIn query as-is. An & starts a new parameter, and a # turns the rest into a fragment. LinkedIn then gets a truncated url value, and formatSuffix probably ends up attached to the wrong thing.

The fix is to percent-encode the suffix alone with Uri.encode before appending it. I keep formatSuffix raw, since it carries the share request's own parameters. Encoding the whole string instead would escape the structural & and = too.

encodeUrl still runs afterwards. I need to check that it only touches whitespace and does not re-encode the % signs, which would double-encode the suffix. A test should feed a suffix containing &, ? and # and assert that it appears percent-encoded within the url parameter.